PStatementDB2 is cluttered with local variables that are declared and never read. This is most visible in newDDO, addData, setDDO, the constructor, setPrimaryKey and the family of typed set*Data methods. Many of them look like leftovers from a port: parse-helper handles, position counters, copies of the "is primary" flag, temporary boxed numbers. They produce a wall of compiler and IDE warnings that hides real ones, and they make readers hunt for logic that does not exist. I want these dead declarations cleared out, with behaviour exactly unchanged, so that the class reads honestly and compiles cleanly without warnings.

The class declares a lot of locals at the top of each method, in an old C-style way, and most of them are never used. newDDO declares strType, nPos, cntAttrMap, pid, nData, j, nDDO, nProperty and bStdDDO alongside the variables it does use, such as strSchemaName, iter, strMapping, strTable, i, map, sType and sTemp. The inner block that handles the query entry also declares strAttrName and strOptions, but only am and strTemp2 appear to be used. addData keeps cnt, nCode, strAtr, strVal and state. Several of the typed setters repeat the same unused set: a PParseSeparatedString psst, nLastPoint and nEndPoint, a strNewString, and a bPrimary flag. The primary-key handling now lives in setPrimaryKey, which decides through isPrimaryKeyColumn, so the per-method bPrimary copies are probably relics of that split.

The need is hygiene, not a bug fix. The risk is removing something that is actually read further down in a method body I am not reading closely. So for each name I will check the whole method body before I drop it, rather than trusting the warning list alone. I also have to be careful where a name is reused: strNewString is removed from some setters but stays in others, for example setIntData, setDoubleData and the date, time and timestamp setters, where it probably feeds setPrimaryKey. In setDDO, i and nDataCnt stay while j and the other counters go. In the method that copies from ddoSource, oProp and strDataProName stay and only strTemp goes. setPrimaryKey keeps nTemp but loses newVal, sqldate, i and nLastPoint.

I considered suppressing the warnings with annotations, or turning the checks off at the project level. Both hide the clutter instead of removing it, and they would also mask future warnings that matter. Moving every declaration to the point of first use would be nicer still, but it is a larger edit across many methods and raises the chance of changing scope or initialisation order. For now I prefer the narrow deletion and will leave the live declarations where they are.

One edge case is initialisers with side effects. Removing a declaration is only behaviour-neutral if its initialiser has none. Every one I am dropping either has no initialiser or is a literal: null, 0, 1, "", true or false. The typed object constructions, such as new DKPidXDODB2() for pidObject, and the _ds.getOption(58) call that sets ntypeConv stay untouched, because they are used. In the constructor, retVal is just null, so it can go. Declarations like "String strType = "", strSchemaName = """ that mix live and dead names need to be split carefully so the live part keeps its initial value.

After the deletions, some imports or types may lose their last reference in this file; PParseSeparatedString is one example. I still need to check whether anything else here uses them before touching imports. I will leave that for a separate pass if it is unclear. No other file should need changes, since only method-local names are involved and no signatures change.

Compilation is the main guard: a wrongly removed variable gives a compile error, not a silent change. Beyond that, I want existing tests of the statement path to still pass. That means building a DDO via newDDO, adding columns with addData, and setting string, int, double, date, time, timestamp and LOB values with primary and non-primary columns. A test should confirm that the DDO contents and the primary-key predicate come out the same as before.